The trading station console cannot be extended properly. The binary-option console subclass has no way to plug in its own rate cache, connect-and-login manager or add-trade manager, because the base console builds these itself. Change-password is only partly wired: its processor is registered twice and nothing answers or reports its responses. A successful login records nothing in the security context. A successful logout never ends the session. The gateway host and port are fixed, so the console can only reach one gateway. The console should work end to end and be pointable at another gateway through the `console.host` and `console.port` settings.

Today `initialize()` builds every cache and manager except `masterDataManager` inline. `rateCache` is `new RateCache(rateProxy)`. `connectAndLoginManager` is a `ConnectAndLoginManagerImpl` over the connector and `masterDataManager`. `addTradeManager` is a plain `AddTradeManagerImpl`. `BinaryOptionAwareTradingStationConsole` needs binary-option-aware versions of all three. It already overrides `createMasterDataManager()`, but for these three it has nothing to override. I'll follow that existing pattern and add protected factory methods `createRateCache()`, `createConnectAndLoginManager()` and `createAddTradeManager()` that return the current defaults. Changing the field types or having the subclass reassign fields after `super.initialize()` would be worse. The processors and `ContractCache` are wired to these objects during initialization, so a later swap would leave them holding the old instances.

Call order matters for these factories. `createRateCache()` runs after `rateProxy` is in place, because the existing constructor call already depends on it. `createConnectAndLoginManager()` has to stay after `masterDataManager = createMasterDataManager()`, because both the default and the subclass override read `masterDataManager`. The subclass sets its own fields before calling `super.initialize()`, so its overrides see them. That subclass also needs to hand its `tradeCache` to `tradeProcessor` once the base initialization has finished.

Several wiring gaps sit in the same method. `profitLossRevalulator` is passed to `OpenPositionCache`, but nothing in `initialize()` assigns it, so the cache probably gets null. I'll construct it just before the open position cache. `changePasswordProcessor` is passed to `addProcessor` twice, which probably makes every change-password message get handled twice, so one call goes. No `ChangePasswordManagerImpl` is ever created and `changePasswordDelegator` is never attached. I'll create the manager on the connector next to the other managers and set its delegator with the rest. I still need to check how `changePasswordProcessor` gets hold of the manager, and whether it must be built after it.

The delegators only log today. On a login response with return code 0, I'll store `result.getServerName()` as the connected server name in `securityContext`. When login completes, I'll copy the coCode, userCode and userType into it. Non-zero return codes leave the context alone, so a rejected login cannot overwrite an earlier session's server name. On a logout response with return code 0, I'll call `connectAndLoginManager.logout` with the coCode, user code and user type from the result. A failed logout keeps the session. I should confirm that `logout` on the manager doesn't send another logout request and loop back through this delegator. The gateway-address response keeps throwing `NotImplementedException`.

The commanders use a fixed host and port, and a comment warns that changing them changes every commander. I'll read them from the `console.host` system property, defaulting to the current address, and the `console.port` system property through `Integer.getInteger`, defaulting to 8103. `Integer.getInteger` falls back to the default when the property is missing or cannot be parsed, so a bad value quietly means the default gateway rather than a startup failure. The coCode, userCode and userType stay fixed.

Tests should pin down several things. The base console builds the plain types and the binary-option subclass gets `BinaryOptionAwareRateCache`, `BinaryOptionAwareConnectAndLoginManagerImpl` and `BinaryOptionAwareAddTradeManagerImpl`. `changePasswordProcessor` is registered exactly once. The change-password manager has its delegator. `OpenPositionCache` receives a non-null revaluator. A login response with code 0 sets the server name, and a non-zero one does not. Login completion fills coCode, userCode and userType. Logout calls the manager's `logout` only on code 0. Host and port fall back to their defaults when the properties are unset.